The ApplicationNames React Native module keeps its ReactApplicationContext in a field called `asd`, a name that says nothing about what it holds. It makes the module harder to read and maintain. Give the field a descriptive name without changing the module's behaviour.

The module keeps the ReactApplicationContext it receives in its constructor in a field named `asd`. That field is set in the constructor, and the `applications` callback uses it to reach the PackageManager and call getInstalledPackages(0). The name is unclear and hides the field's role. Renaming it to `context` fits what it holds and how Android code usually names such a reference. I'm keeping the field rather than switching to the inherited getReactApplicationContext(), because a rename is the smallest change and leaves the construction path as it is.

Both uses of the field are in this file, the constructor assignment and the getPackageManager() call, and both move to the new name. The field is package-private, so other classes in the same package could reach it. That still needs a check before the old name goes. Behaviour is meant to stay the same, so a test only needs to confirm that `applications` still returns the installed package list through its callback.